The product supplier comparison page in the back office should behave the same every time it is opened. After a search there, leaving for two other purchase pages and then coming back, a search for the same product should again list exactly one row for that product, with its supplier shown. Today this second visit cannot be relied on. The header title should also always read the label of the menu entry that opened the page, including for the sales introduction and inventory summary pages. Both matter because staff move between these pages all day and need to trust what they see.

The existing tests for B18–B20 open each purchase page once. The B20 check opens the supplier comparison page, types a product id into `edQuery`, taps `tx_query` and waits for `dataList` to hold the expected "name(id)" supplier string. Nothing covers coming back to the page after its view has been thrown away, and nothing compares `txSelXx` on `BackStageActivity` with the menu label. It looks like the back office keeps only the most recent pages' views, so going two pages away destroys this page's view. The page probably holds on to its old view, adapter or list, so on return the `rec_table_count` table is out of step with `dataList`. The titles for some pages probably come from their own strings and not from the menu label.

I could make the activity keep every view alive, but that only hides the fault and costs memory. It is better for the page to set up its query box, table and adapter again each time its view is created, and for the page's title to come from the label used to open it. I still need to check the page's view lifecycle code and the activity's title handling to confirm both of these.

The test loops over two visits. Each visit opens the page via `oneNameManyProNavigate`, searches, and requires the table's adapter to show exactly one item whose first `dataList` entry names "BOB二访商(BOBG2001)". It then opens `makePurchaseNavigate` and `makeGoodsOrderNavigate`, and after each one asserts that `txSelXx` equals `getString(label)`. After the loop, the same title check runs for `IntroductionToSalesNavigate` and `InventorySummaryNavigate`. The supplier and product are added through `GYS_INFO_MANGER` and `PRO_INFO_MANGER` with fresh ids, so this test cannot collide with the B18 and B20 data.

The count of exactly one is the important edge. Doubled rows, or an empty table over a filled list, would both fail it. Reading the count from the on-screen adapter rather than from `dataList` alone is what shows whether the rebuilt view is actually bound. I also update the class comment to say that the comparison holds when the page comes back after its view went, and that pages are titled as the menu names them.